The leave-request screen calls the image-chooser library, the dialog builder and the circular progress button through short method and type names whose meaning is unclear. Examples are a class that implements `c.d.a.a.i_2`, and calls like `builder.b(...)`, `builder.c()` and `circularProgressButtonSave.b()`. The screen is hard to read, and it is hard to be sure that gallery, camera, error and video callbacks land where intended. The code should instead use each library's documented names for the same behaviour, with nothing changing for the user. The other screens that use the same chooser (consent, offline group message, document) should be brought in line the same way.

Right now the activity implements `c.d.a.a.i_2` and keeps a `c.d.a.a.j` field. In `onActivityResult` it rebuilds that object when it is null, wires it with `a(this)` and `c(chooserPath)`, then forwards the result with `a(requestCode, data)`. The listener side is six methods named `a` or `b`, which can only be told apart by name and parameter type. The attachment dialog is built with `b`, `a` and `c` on the builder. The save button is started with `b()` and reverted with `a()`. None of this says what it does, so any future edit risks calling the wrong overload.

The fix is to name every call by what it means, keeping each call in its current position and order. The chooser becomes `ImageChooserListener` and `ImageChooserManager`. Its three calls become `setImageChooserListener`, `reinitialize` and `submit`. The callbacks become `onImagesChosen`, `onFileChosen`, `onError`, `onImageChosen`, `onVideoChosen` and `onVideosChosen`, and `image.a()` becomes `getFilePathOriginal()`. On the dialog, the one-argument `b` is `setTitle` and the one-argument `a` is `setMessage`. The gallery button via `c` is `setNeutralButton`, camera via `a` is `setPositiveButton`, cancel via `b` is `setNegativeButton`, and the bare `c()` is `show()`. The button's `b()`/`a()` become `startAnimation()`/`revertAnimation()`. I am not adding wrappers or an adapter layer, because the library names already exist and a wrapper would just hide them again.

The traps are the methods that differ only by name, arity or argument type. `a(String)` is the error callback, while `b(String)` is the file callback. If I swapped them, errors would go silent, and `onError` is the one that hops to the UI thread with `runOnUiThread` because a background thread calls it. Likewise `a(String)` on the builder is the message, but `a(String, listener)` is the camera button. I also keep the null check around the chooser rebuild in `onActivityResult`, so a result arriving after the activity was recreated still uses the saved `chooserPath`. In `onImageChosen`, `attachmentPath` is still set to the raw path first, and `setAttachment` still runs on the UI thread with the same path. The odd parameter names such as `error` on the videos callback are harmless, so I leave them.

Separately, `LeaveSubmitTask` and `LeaveTypesLoadTask` lose `private` and each gets a final field holding `NewLeaveActivity.this` (`activity` and `owner`). This probably lets other code in the package create the tasks or reach the activity through them. Whether anything relies on that still needs a look. The field adds no new lifetime, because an inner class already holds the outer reference.

The same renaming is needed in `NewConsentActivity`, `NewOfflineSendGroupMessageActivity` and `NewDocumentActivity`, which share the chooser, the dialog builder or Gson's `TypeToken`, where `.b()` becomes `.getType()`. The consent screen's tasks get the same package-private treatment and outer-activity field. Other screens probably follow the same pattern and need checking.

Tests should pin several things. A chosen image's original path reaches `setAttachment`. A chooser error shows through the error path and not the file path. The dialog puts gallery on neutral, camera on positive and cancel on negative, with the upper-cased attachment title. Saving hides the button row and starts the progress animation. A failed response reverts the animation, hides the progress button, restores the button row, and triggers logout when the message is "Logout". A result delivered after recreation still reaches a freshly built chooser.